Applying a downloaded sticker group, a sound pack or a similar item is gated on being signed in today. A user who isn't signed in gets a "login required" toast and nothing happens. Sign-in has nothing to do with whether the item can be used. What matters is whether this app's keyboard is enabled and selected as the input method. When it isn't, applying should take the user to the system keyboard settings and keep them on the current page. When it is, applying should go ahead and open the try-out screen as it does now. The tests should describe this new behaviour.

Right now the apply buttons on the content pages go through LoginChecker.check(context). When isLoggedIn() is true it returns true. Otherwise it shows the login_required toast and returns false. The sticker content test relies on that: it clicks apply while signed out, expects the toast and no started activity, then sets the "pref_logged_in" preference and expects KeyboardTryActivity to start. That gate is wrong for this app. What actually stops an applied sticker or sound from being usable is that our keyboard isn't the active input method.

I'm changing check to take an Activity. It asks yj.InputMethodChecker whether setup is needed and, if so, calls showSetupDialog and returns false. No caller's signature needs a look, since each one already passes an Activity rather than a bare Context. Putting this inside check, instead of adding a new guard at each button, keeps the existing call sites working. The sound page and the sticker page both pick it up.

In the sticker test I'll drop the PrefUtils import and the assertNull/ShadowToast checks. The test will drive the input-method state through ImeState.set(app, enabled, selected). With the keyboard neither enabled nor selected, clicking apply should start an intent whose action is Settings.ACTION_INPUT_METHOD_SETTINGS, and the activity must not finish. With both set, the click should start KeyboardTryActivity, as before. The sound test should also cover the case where the keyboard is enabled but not selected, so both halves of the condition are exercised. That test should also pin that the stored sound pack stays "Default".